The installer's Windows step finds the system folder by slicing a fixed number of characters before "system32" or "system" in java.library.path. That only works when Windows lives at a path of the expected length, such as c:\windows. On other install locations it copies telluscsp.dll to a mangled folder. The choice also depends on the OS version string, so newer Windows versions never look for system32. Separately, the IE selection flag starts true even though its checkbox starts unselected, so the neither-browser check never fails outside Windows. Both should reflect the real state.

Right now, when the OS version starts with 4 or 5, the code looks for "system32" and takes substring(winIndex - 9, winIndex + 8). Any other version looks for "system" and takes substring(winIndex - 11, winIndex + 6). Both offsets hard-code how long the prefix before the folder name is. A Windows directory with a different name or drive layout gives a wrong path, or a negative start index and an exception. Newer versions also skip the system32 search entirely, so they may stop at the wrong "system" entry.

I plan to drop the version test. I'll search for "system32" first and fall back to "system". From the match I walk back with lastIndexOf(path.separator, winIndex) to the start of that library-path entry, then cut through the end of the matched folder name. If the match sits in the first entry, lastIndexOf returns -1 and +1 gives 0, which is correct. If nothing matches, winDestDir keeps its earlier fallback, as it does today.

One edge case remains. A "system" match in some unrelated entry, such as a path containing "filesystem", would still yield a cut that ends at the wrong folder. Preferring system32 makes that less likely, though.

For ieSelected, the constructor sets it true while the checkbox starts unselected. The old comment explains that outside Windows no event ever clears the flag, so the check in install never fails there. I'll initialise it to false. On Windows the box is selected later in the setup, and its SELECTED event should set the flag; I still need to confirm that the listener is registered before the box is selected.

Tests should cover:
- library paths with Windows at an unusual location, e.g. d:\winnt\system32;…
- a path where system32 is the first entry
- a path with only "system"
- a path with neither, which should keep the fallback
- the install check failing when neither browser is chosen outside Windows